When JSC fallback is enabled and either the UC V8 library is missing or the app forces JSC, the engine builds and starts a JSC worker but then throws it away. It goes on to create and return a JSI or V8 worker. The fallback should hand back the JSC worker whenever one is built. Today the fallback has no effect, and an extra worker is started for nothing.

Right now, when TROrangeController.enableJSCFallback() is true and checkUCCore() fails or hasForceJSC holds, the method calls createJSCWorker(app, userAgent, appId) and ignores its result. It then goes on to evaluate needForceUseV8Worker and enableJSIWorkerByAppIdAndTemplateId and returns a JSI or V8 worker. So the fallback never takes effect. When the UC core is missing, the later worker creation probably still fails. The JSC worker that was started is also left orphaned.

I'll assign the result to mWorker and return it right away if it is non-null. If createJSCWorker returns null, the code falls through to the existing JSI/V8 path, the same as it does today. I'll update the comment above the branch to match. Tests should cover three cases: fallback on with the UC core missing returns the JSC worker; forced JSC returns the JSC worker; a null JSC result still yields a JSI or V8 worker.